The Hilt base class for the Wi-Fi fragments built on BaseWiFiFragment depends on names that do not fit the Hilt runtime the app uses: an unclear context-wrapper type, a component marker interface, and view-model-factory and state-check helpers from unrelated packages. This base, and its sibling fragment bases, should depend only on Hilt's own runtime types and helpers, so they build and behave like standard Hilt fragment bases. Context wrapping, the layout inflater wrapping, the guard against re-attaching to a different activity (with its current message) and the default view-model factory must all keep working as they do now.

Right now WiFiBaseHiltFragment extends BaseWiFiFragment and implements component.ComponentGeneratedInterface. It keeps its context wrapper in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper directly with new, both in initContextWrapper and in onGetLayoutInflater. onAttach(Activity) checks the cached wrapper through ExternalLinks.checkState, and getDefaultViewModelProviderFactory goes through lifecycle.ViewModelFactories. Where these names come from is unclear, and they probably do not resolve against the Hilt runtime, so the class cannot work as a real Hilt entry point.

I plan to use Hilt's own pieces throughout. The class will implement GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper, which we already import, and I will stop constructing them by hand. The state check will use dagger.hilt.internal.Preconditions, and the view-model factory will use DefaultViewModelFactories.getFragmentFactory. Because the factory method returns a plain android.content.ContextWrapper, I will change the field and the local in onAttach to that type rather than cast to a concrete wrapper class. FragmentComponentManager.findActivity takes the wrapper as it is, so the comparison with the activity stays the same. I will keep the check message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", word for word.

The same fix is needed in the sibling bases: WiFiSettingBleHiltFragment, ScanNearByHiltFragment, and ModbusParamsFragmentBase, which uses the dotted ViewComponentManager.FragmentContextWrapper form and its own ensureContextWrapper. Other bases probably need it too. I still need to confirm that GeneratedComponentManager resolves in this file. ModbusParamsFragmentBase imports it from dagger.hilt.internal, and this file probably needs the same import. I should also check whether anything outside these classes reads contextWrapper and expects the old concrete type.

For tests, I want coverage of attaching a WiFiBaseHiltFragment subclass and confirming that getContext returns a wrapper whose activity is the host. Views inflated through onGetLayoutInflater should get a context that wraps the fragment's. A second onAttach with the same activity should pass. Attaching to a different activity should throw IllegalStateException with the unchanged message. The default view-model factory should still be able to create the fragment's Hilt view models.